This activity and several others in the moments and detail screens still reach the application context, resources and display metrics through the old AppContext in the store's init package. That holder is being retired in favour of the shared AppContext in the app.context package, and the two should not coexist as separate sources of the application instance. Callers here should move to the shared holder. The follow-success toast, the dp-based fade distances on the app bar and the key-info resources must behave exactly as they do now.

Today AppDetailActivity imports AppContext from net.calnevio.store.init and uses it in three ways. The app bar offset listener converts 16 dp and 68 dp to pixels with AppContext.getResources().getDisplayMetrics() for the head and title fade distances. The join-status callback shows the following_success toast through AppContext.getContext() when joinStatus is 3. The key-info block reads Resources from AppContext.getInstance().application. These are three separate entry points into one old holder, and the other screens use a fourth, getAppContext(), so I have to map each one onto the shared class.

The shared holder in app.context exposes getApplication() for the context, getResources2() for resources, and requireParams() for the parameter object that carries the application field. The suffix on getResources2 is unclear, but it is the resources accessor I want. I am switching the import and rewriting the call sites directly rather than keeping the old class as a delegating facade. A facade would leave two ways to reach the application and would hide which callers still depend on the retired package. For the key-info Resources I keep the field-access shape, requireParams().application, rather than collapsing it into getApplication(). That stays closest to the current code. Both probably yield the same Application, but that is worth confirming. requireParams probably fails loudly if the holder has not been initialised. These call sites run inside a live activity, so initialisation should already have happened.

The same migration applies to GroupDetailActivity, CommentDetailActivity, ReportActivity, TopRightBehavior and JoinGroupButton, plus whatever else still imports the old package, which I still need to search for. A test should pin down that the converted fade distances match the previous pixel values for a given density. It should also check that the follow-success toast still appears only when joinStatus is 3, and that the rating, downloads and size entries still resolve their strings.